In the plan service item list, the duration label keeps whatever state it had before when an item has no actual service duration. In a recycled row it can show another item's minutes. It should hide whenever the duration is null or empty, whether or not the service code is displayed, so no wrong duration appears.

Today, in both the displayServiceCode == "1" branch and the plain serviceItem branch, the empty-duration case of actServiceDuration does nothing. The comment even says it leaves timeTv's visibility and text as they are. Only the non-empty case sets timeTv to VISIBLE and writes the text with the "分钟" suffix. The holders are probably reused across positions, so a row bound earlier with a duration keeps showing that value after it is rebound to an item without one. The fix is to set timeTv to View.GONE in each empty branch and correct the comment.

I prefer an explicit else-side assignment over resetting the view at the top of onBindViewHolder. It keeps each branch's behaviour readable, and the first branch, above these, probably handles timeTv on its own. I'll check it. GONE rather than INVISIBLE lets the row collapse the space. A test should bind a holder with a duration and then rebind it with a null or empty one, in both branches, and expect timeTv to be GONE.